Rotating the preferences screen wrongly acts as if the user closed it. The settings check and restart run mid-session, and the values the screen opened with get replaced by already-edited ones. Rotation should do nothing, and the later real close should still detect changes.

Right now onCreate captures serveur, delegation, centre and zoneRoutiere from ConfigurationControleurFactory. When the screen is closed, onDestroy calls verification() and relancer(), which compare the current settings with those captured values. A rotation also destroys the activity, so both calls fire while the user is still editing. Also, the recreated activity captures fresh values, which probably already include the unsaved edits, so the real close later finds nothing changed.

I will guard the onDestroy work with isChangingConfigurations(). I will also carry the four original values across recreation with onSaveInstanceState and restore them from savedInstanceState after the factory reads. Reading them again from the factory cannot work, because the preferences have already changed by then. A test should set "centre" to a new value, recreate, and check that "evenement" is still "E1". It should then save and destroy, and check that "evenement" is cleared, which shows the change in centre was still detected.